The instrumented-style tests open inspection rows by calling performClick directly on a row's view. A direct call does not behave like a real user tap, so the tests may pass where users would fail. Opening a row should go through the same tap path everywhere, so the tests check what users actually experience.

In the Vastigruh tests, both the helper that opens a hostel's detail screen and openFirst take the first row of the RecyclerView, find fl_category, and call performClick on it. Right after that, the detail helper calls StandIn.follow to pick up the started activity. performClick runs the click listener synchronously. It skips touch dispatch, enabled and clickable state, and any overlay that would swallow a real touch. So a row that is covered or disabled can still "open" in a test. I want these clicks to go through StandIn.tap, the shared helper the other suites (Ashramshala daily, Ashramshala inspection, Records) are moving to as well, so every row-open follows one path that is closer to a real tap.

I only change the row-open calls. Other performClick uses, such as the delete button in RecordsTest, stay as they are for now and probably deserve a later look. StandIn.tap needs a look to confirm it still fires the listener on the main looper, so that StandIn.follow finds the started activity. The Vastigruh tests should still reach Act_Vastigruh_Detail and the inspection views exactly as before.